The editor's sticker buttons talk to the loaded interstitial ad through a type called C1.a_2 and two single-letter methods, c and b. Nobody can tell which call shows the ad and which one registers what runs after it. These call sites should use a clearly named ad type and method names that say what they do, matching the other screens. What happens when a user taps should stay the same.

In EditClickListener, case 9 and the default branch both read com.bumptech.glide.d_2.a. If it is non-null, they call c(editor) on it and then b(new ActionTask(this, n)) so the sticker step runs later. Action 1 is used for stickerType 0 and action 2 for stickerType 1. If it is null, they fall through to the immediate path. The ad type's name is unclear, and so are the names of these two calls. The listeners for AddText, MyworkShow, delete and MyWork are moving to adbase.Interstitial with show(activity) and setCallback(task). I'm switching this file the same way rather than leaving a local alias or a wrapper, so every call site reads the same.

The ad type is renamed, not rewritten, so this file only needs an import of adbase.Interstitial, a new declared type for ad and ad2, and c/b replaced by show/setCallback. The order stays show first, then register the callback, and the null check still comes first. The type of d_2.a itself probably changes elsewhere, and that still needs a look. A test should pin that the ad-present path returns without running the immediate branch and registers ActionTask 1 or 2, and that the ad-absent path still runs right away.